Several classes, including the category score presenter, reach ARouter and RxJava through short single-letter calls such as `ARouter.b().a(SomeService::class.java)`, `Schedulers.b()` and `AndroidSchedulers.a()`. These are not the names those libraries publish. The code is hard to read and fragile to build against the real libraries. Every service lookup and every scheduler choice should use the libraries' documented entry points. Behaviour must stay the same: the presenter still obtains all of its services at construction, and the top-category fetch still runs in the background and delivers its result on the main thread.

In its `init` block, `CategoryScorePresenter2` assigns ten services, among them `teamService`, `taskTopCategoryService`, `pollingIssueService` and `photoDispatchService`. Each one comes from `com.alibaba.android.arouter.launcher.ARouter.b().a(X::class.java)`. In `removeTopCategory`, it calls `fetchTopCategories(taskId, Schedulers.b())` and then chains `.a(AndroidSchedulers.a())` and `.a(TopCategorySyncCallback(taskId, userId))`. It is unclear why these calls use single-letter names. They do not match what ARouter and RxJava expose publicly, so the code depends on something other than the documented API. It probably does not hold up against the normal library artifacts.

The intent of each call is clear from how it is used. `ARouter.b()` is the singleton accessor, and `.a(Class)` is a service lookup by type. Those map to `ARouter.getInstance()` and `navigation(Class)`. `Schedulers.b()` is passed as the scheduler the fetch subscribes on, so it is the IO scheduler, `Schedulers.io()`. `AndroidSchedulers.a()` is the UI-thread scheduler, `AndroidSchedulers.mainThread()`. I keep the fully qualified names and the same one-call-per-field shape instead of adding a helper or imports. That keeps the change a plain rename with no new indirection, and it matches how these classes are already written.

I leave the two chained `.a(...)` calls on the observable returned by `fetchTopCategories` alone for now. What that return type exposes under those names needs a separate look before I touch them. Renaming them blindly could change behaviour. The scheduler arguments are unambiguous, so I only change those.

On edge cases, `navigation(Class)` returns null when no provider is registered for the type, and the fields are typed to allow that. This is probably the same outcome as the existing lookup, so I keep the field assignments as they are and add no extra null handling. The threading contract of `removeTopCategory` should also stay the same: `view?.onStart()` first, the fetch on IO, and the callback on the main thread.

The same lookup pattern appears in `IssuePresenter4`, in the `Process` inner class of `SyncPollingService`, in the Java constructor of `BaseSyncTask`, and in other files. All of them need the same substitution, or the module will still mix both styles. The Java file uses `X.class` with the same `getInstance().navigation(...)` form.

For tests, the first check is that the module compiles against the standard ARouter and RxJava Android artifacts. A test with ARouter initialized should construct the presenter and assert that each service field resolves to its registered provider. For `removeTopCategory`, a test with the IO and main schedulers overridden through RxJava's plugin hooks should pin down that the fetch subscribes on the IO scheduler and that `TopCategorySyncCallback` is invoked on the main-thread scheduler.